The D-pad button types are written in all-caps (OK, UP, LEFT, VOLUME_UP, HOME), which clashes with the PascalCase naming the rest of the code favours. Callers should instead receive Ok, Up, Down, Left, Right, VolumeUp, VolumeDown, Home and Mute from every pad composable. Separately, the mute button on the sixth volume/channel pad reports MENU, so the app misreads it.

Today every pad composable, including FourthCenterPad, CrossShapeWithRoundedCorners, SixthCenterPad, FifthCenterPad, SecondCenterPad and SixthVolChPads, reports taps by passing an upper-case DPadBtnType constant to the optional onTap callback. In FourthCenterPad the centre column reports OK and the four ring segments report UP, LEFT, RIGHT and DOWN, all going through onTap?.invoke, so a null onTap still leaves the areas clickable. I am renaming the constants to PascalCase rather than wrapping them in aliases, because keeping two spellings alive would only spread the inconsistency. That means the enum declaration, every call site in the pad files and probably any `when` over DPadBtnType in the code that consumes onTap must change together, or the build breaks. I also still need to check whether anything saves or logs these values by name.

While I am in SixthVolChPads I am fixing the button that shows the mute image, which currently invokes DPadBtnType.MENU. It should report Mute. That is a real change in behaviour, not only a rename, so whatever handled MENU from that button needs a look. A test should tap each region of each pad and check the exact value onTap receives, with the mute button reporting Mute and the centre reporting Ok.